The restock checker frame builds its search conditions with bare numeric field-type codes. It uses 1 for the UNIT_ID number filter and 22 for the PROGRESS string filters. Nothing in the code says what these numbers mean. Anyone reading or changing the filters has to look up the codes, and a wrong code could slip in unnoticed. The wanted outcome is that every condition in this frame, and in the related restock frame's product-code filter, states its field type by name. The conditions must select exactly the same records as today.

At present each `ConditionLeafNode` in this frame is built with a field name, a literal type code and an operator. There are three such spots. The first is the UNIT_ID equality filter, which takes its number from the OWNER_ID environment value. The second is the pair of PROGRESS equality nodes under an OR joint, one set to "PG" and one checking the cancel value. The third is a second UNIT_ID filter further down. The codes are 1 and 22, and the reader has to know that 1 means a number field and 22 a string field. That matches how the nodes are used: `setNumber` is called with a `BigDecimal` on the UNIT_ID nodes and `setString` on the PROGRESS nodes.

I will switch these to the named constants in `RecordFieldFormat`, which lives in the same dataformat package we already import from. UNIT_ID will use `RecordFieldFormat.NUMBER` and PROGRESS will use `RecordFieldFormat.STRING`. This needs one new import next to the other dataformat imports. I could add private constants in this class instead, but that would copy knowledge the format class already owns and could drift from it. I still need to confirm that NUMBER equals 1 and STRING equals 22 there. If they don't, this stops being a pure readability change and query behaviour changes. I will leave the docType branches alone, even though both arms set "PG" for the first node. The comment says that is deliberate.

The restock frame has the same pattern for its PROD_CODE "LL" filter, so it gets the same treatment and import. A test should build these condition trees and check that the generated filter matches what the literal codes produced: the same field types, operators and values.